Several tests repeat the same keystrokes, either to key in a sale amount and reach the card-entry screen or to fill in and submit card details. The decline checks in DemoSaleTest and the swipe tests are examples. The test runner should offer these steps so each test stays short and cannot drift from the others.

In DemoSaleTest, assertRefused types the card number, expiry and security code into CardNumberEdit, ExpiryDateText and SecurityCodeText, then clicks TransactionScreenSubmitButton. It does this by hand, even though AppRunner.keyInSale already runs the same card step right after the amount step. The cause is that keyInSale only works as a whole. A test that is already on PFA_TransactionScreenSubmit, or that has to do something between the amount and the card, cannot reuse it. SwipeTest has the same problem with the amount half.

I'm splitting keyInSale into an amount step and a card step and having keyInSale call both, so its behaviour stays the same. Another option would be a test-local helper in each class, but that would bring back the duplication. assertRefused then calls runner.keyInCard with the same card, expiry and cvc. The card step should not wait afterwards, because callers wait for different outcomes: a refusal dialog in this test, a signature painter in another. The test should still pin down the dialog title, that the history size is unchanged, and that the app stays on PFA_TransactionScreenSubmit.